The helper that tells callers how many leap months a year has is called `selectValue(value, kind)`. Nothing in that name says what it returns, so every month-cap and rollover calculation has to re-explain it in comments. Rename it so its purpose is obvious where it is called, with no change in behaviour.

Today `selectValue(int value, int kind)` returns `DateFormatUtils.hebrewYearType(value)` when kind is 8, 1 when kind is 4, and 0 for any other kind. Every caller adds 12 to the result to get the last month of a year. The generic name and its parameters hide that the result is a count of leap months, and the Javadoc only restates the branches. I am renaming the method to `leapMonths(int year, int calendarType)` and renaming its parameters to match. The body keeps the same logic. The Javadoc will now say that a year has 12 plus this many months.

A wrapper or an additional Javadoc note would also work, but a plain rename keeps one source of truth. Since the method is public static, every call site has to change. Those are in SpinnerListener, ActionClickListener's month and year stepping, and DateChangeListener's cases, including the comments there that mention selectValue by name. I should still search the project for any remaining references. No tests need new expectations beyond confirming the returned values stay the same.